The stored account history under "recordUserInfo" is read and parsed in several places, but each place gives the raw JSON string a vague name such as `ss`, `str`, `userinfo` or `value`. That makes it hard to tell what is being parsed. Rename these so that each name says what the string holds, with no change in behaviour.

In `initData` here, `ss` holds the JSON string read from SystemShared under "recordUserInfo" with an empty default. It is then parsed into a `RecordUserBean`, and `bean?.datas` goes to `ChangeUserAdapter`. The login screens do the same read under the names `str` and `userinfo`. `userinfo` is the worst of these, because the same code also saves a different key called "userInfo". MineDetailActivity reads "userInfo" into `value`. None of these names says which stored blob is in hand. I'll use `recordJson` everywhere the record-history string is read, and `userInfo` for the profile string. Comments alone would not fix this, because the bare names still show up in every later use.

This is purely a rename, so the null handling stays exactly as it is. An empty or unparsable string still gives a null bean, and the adapter can still receive a null list. No test should change. The only check needed is that the code compiles and that the account-switch list still shows the previously used accounts.